When the app reconnects to a Bluetooth device, for example after re-pairing or choosing a device again, the old connection is not cleanly replaced. The previous socket can stay open, and the background reader can start reading from the new connection or keep running against the wrong one. A failed connect attempt can also leave a half-open socket behind. Reconnecting should reliably tear down the earlier connection and leave exactly one reader tied to the live socket. After pairing, the module should remember the paired device and stop scanning before it connects.

Right now the reader thread loops on the shared btSocket field, checking isConnected each pass and pulling the input stream from whatever btSocket currently points to. ConnectTask overwrites btSocket with a fresh RFCOMM socket without closing the previous one. So an old reader thread that is still alive switches over to the new socket, and two threads can end up reading the same stream. The old socket also leaks. In the failure path, close only runs when btSocket.isConnected() is true. A socket whose connect() threw is usually not connected, so it is never closed.

My fix is to have each reader capture the socket it was started for in its own field, initialised from btSocket when the reader is constructed. The loop then ends when that socket closes, which matches the comment about closeSocket leaving the field while isConnected goes false. In ConnectTask I call closeSocket(btSocket) before creating the new socket, so the old reader's loop stops. In the catch block I close btSocket whenever it is non-null. This depends on the reader being constructed after btSocket is reassigned, and I still need to confirm that closeSocket tolerates null.

In the pairing callback I store btDevice in mBtDevice and call cancelDiscovery on the adapter, guarded against null, before starting ConnectTask. Discovery running in the background slows down or breaks RFCOMM connects. A test should connect twice in a row and assert that the first socket is closed and only one reader is consuming data. It should also check that a failed connect leaves no open socket.